The centred parameter lines in the params figure of a print layout are drawn in an unpredictable order. Each line still ends up on its own row, but the sequence in which they are painted follows hash order instead of line order. The centred block should be painted top to bottom in the order the lines appear, without building an intermediate collection. That keeps output deterministic and the drawing code easier to follow.

Right now the centred text in sbCenter is split on newlines. For each non-empty line, a Point is computed from bounds.x and bounds.y plus i times the sample string height plus margin times two. The Point and the line are stored in a HashMap, and after the loop the map's entries are iterated to set textLayout3's text and draw it. Each key is a distinct row position, so no line is lost. But the drawing order is whatever HashMap iteration gives, and the map adds nothing else.

I'll drop the map and draw inside the loop: set textLayout3 to strs[i] and call graphics.drawTextLayout at bounds.x and the same y expression. Null and empty lines are still skipped by the existing check, and they still consume their index i, so later rows keep their positions. I could switch to a LinkedHashMap to fix the order, but that keeps a pointless structure. Once the map goes, the HashMap and Map imports are unused and come out. The comment about hash order and row keys needs rewriting to describe per-row drawing. A test, if the graphics can be mocked, should check that drawTextLayout is called once per non-empty line, in index order, at the expected coordinates, and that duplicate lines are each drawn.